The configuration manager tests only check the built-in configuration loaded at start. Nothing covers the dynamic path: following the configuration feed from the backend, resolving any testings feed, installing localization and applying the result. A regression there would go unnoticed until it reached a real device. I want a test that runs the whole feed resolution against the local stub backend and checks that service URLs, plain keys, localized strings and the time zone all change. The built-in feed expectation should also match the current entry point of the stub backend, which is root.json rather than app.json.

Right now builtInConfigurationIsLoadedAtStart asserts that dynamic_configuration_feed resolves to the app.json URL on the local stub port, that debug logging is off, and that the time zone is US/Eastern. Nothing uses that feed value. The FeedResolver loop, the testings feed and the localization feed are never exercised in this class. The feed's entry point is root.json, so the app.json expectation is stale. I update it and check that the bundled configuration really points there.

For the new test I drive ConfigurationManager.FeedResolver by hand, the way the app probably does. Start from the built-in feed key and set version name "1.0". Until isResolved() is true, give it the parsed configuration of getFeed() and call resolve(). If hasTestingsFeed(), give it the parsed testings and resolve again. Then install a StringLocalizationProvider at priority 2 from fetchLocalizationFeed() and call setConfiguration with the configuration and testings. I reuse the test class's parse and parseTestings helpers, which probably already exist for the other cases. I don't mock the network layer. The point is to catch mismatches between the resolver and the real feed documents the stub serves. So I add a small helper that reads a URL fully into a string, using a Scanner with the "\A" delimiter and UTF-8.

StubBackend.start() has to be paired with stop() in a finally block. Otherwise a failed fetch leaves the port held and breaks later tests. The asserts go after the finally because they read only the installed state, not the network. The loop has no iteration cap. A feed chain that never resolves would hang the test, so it is worth watching.

The test should pin down that getUrl("nl.service.app") becomes the stub base URL and that minimum_splash_time resolves to "500". The ANNUAL localization should give "Annual", and the DateManager time zone should switch to GMT. This shows the configuration is applied, not just stored. The values depend on what the stub serves, so I check them against its data.